The chat activity that hosts the bot conversation no longer builds against the rest of the app. It still calls billing-manager helpers, chat-fragment methods, plan and payment callbacks, and fragment-manager shorthand whose names are unclear and don't match what those classes now expose. Sibling screens such as the coach fragments and the navigation activity already use the current, readable APIs. The activity should compile again and behave as before: the coach_url shortcut, the therapist paywall for position 1, the delayed chat fragment, the coach shortcut label, and the purchase flow.

The activity decides where a coach tap goes. If the billing partner config holds a "coach_url" key, it always sends the result back. Otherwise, for position 1 with the NEW_DESIGN_CONVERSION preference on, it launches ConversionPlans with "source" set to "coach" for users who have no therapist. It also creates a ChatFragment and attaches it after a delay of 100 ms with a chat token or 1500 ms without one. It binds the coach shortcut 100 ms after that, and it runs a purchase flow whose verification result calls onItemSelected(1, "BOT_CHAT_PAYMENT"). All of these call sites use names the collaborating classes no longer offer: getCoachUrls, hasTherapist, setChatArguments, handleActivityResult, N0().j() with s and k, onPlanItemSelected, OnPaymentCompleted.onPaymentVerified, and a bare g() on the billing manager.

The cause is drift between this file and the surrounding code. The other screens have already moved to the current names. They check the subscription with BillingManager.isCoachSubscribed(), use getChildFragmentManager() and the standard lifecycle methods, and call FirebaseRemoteConfig.getInstance().getString(...). So the right fix is to point each call here at the current equivalent. I won't add compatibility shims back into BillingManager or the fragment. Shims would keep two vocabularies alive and hide which one is real.

The mapping is as follows:
- The coach_url lookup reads getPartnerConfig().
- The therapist check, both for the paywall and for the shortcut's "Therapist >" / "Add a therapist" label, uses isCoachSubscribed(). This is the same predicate NavigationActivity uses to gate the coach tab.
- The fragment gets its bundle through the standard setArguments and receives forwarded results through onActivityResult.
- The transaction becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.container, then commit.
- The plan callback method becomes showPlanItem.
- Verification uses BillingBaseActivity.VerificationCallback with onVerified.
- Billing teardown calls destroy().

The delays, the empty fragment tag, the extras passed to ConversionPlans, and the result forwarding order all stay as they are.

onBackHandled carries an @Override that probably no longer matches any supertype or interface method, which is a compile error on its own. I'll drop the annotation and keep the method public, since something may still call it directly. Whether anything still does needs a look.

There are a few edge cases to watch. onActivityResult forwards only when chatFragment is non-null. That matters because the fragment is added late and a result could arrive before that. The failure path guards getBillingManager() against null before destroy(). The success path calls destroy() directly, exactly as it did before with g(); I'm not changing that behaviour here. The coach_url check calls getPartnerConfig() twice, so it depends on that returning a stable map.

The billing client imports removed from the coach fragments suggest BillingManager's surface was reshaped. I still need to confirm that every remaining caller of the old names elsewhere is updated, and that showPlanItem and VerificationCallback match the declared signatures of PlanCallback and BillingBaseActivity, including the boolean parameters.

Tests should cover the following:
- The file compiles.
- A config containing "coach_url" routes straight to sendResult.
- Position 1 with the flag on and no coach subscription starts ConversionPlans with the source and SRC_OPEN extras.
- The shortcut text follows the subscription state.
- The chat fragment lands in the container after the token-dependent delay.
- A verified purchase re-enters onItemSelected with "BOT_CHAT_PAYMENT".